After a new user registers and enters their email verification code, the app signs them in with any leftover identifier text instead of the email they registered with, so sign-in can fail. A registration's verification should always sign in with its email.

In the Verify branch of AuthViewModel, a successful verifyEmail call is followed by a session.signIn using the trimmed current.identifier, falling back to current.email only when the identifier is blank. That fallback suits a sign-in that was sent to verification, where the identifier is what the user typed. A registration, though, collects an email, and the identifier field may still hold text from an earlier sign-in attempt. In that case the new account is signed in with an identifier that does not belong to it.

The state already records where the flow is. When current.step is RegistrationStep.Code, the verification belongs to a registration, so I sign in with current.email. Otherwise I keep the identifier-or-email fallback, and I trim whichever value is chosen. Clearing the identifier when registration starts would be the other route, but it touches more state and is easier to miss. A test should cover a registration with a non-blank stale identifier and check that signIn receives the trimmed email.